Several presenters and activities call showToast with a bare 0 for the duration. Some code also passes raw request codes and view-visibility numbers. Readers have to guess what each literal means. I want these calls to use Android's named constants so intent is obvious and typos can't slip in silently.

In the item-details presenter, the subscription that reloads the item calls view?.showToast with R.string.item_details_screen_error_item_not_found and a literal 0. It does this both in the success branch, when the file path hasn't changed, and in the error branch. That 0 only works because Toast.LENGTH_SHORT happens to be 0. Nothing at the call site says so, and a 1 next to it would read just as plausibly. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value is unchanged, so behavior stays identical.

The same cleanup applies across the codebase. In ShareActivity, ProjectsPresenterImpl, CameraPresenterImpl and ProjectItemsPresenter, 0 becomes Toast.LENGTH_SHORT. The camera's timer visibility uses View.VISIBLE and View.GONE. ProjectItemsPresenter's request codes use the BaseMvpActivity constants, and it's probably worth checking that those constants hold the same numbers as the old literals. I'm not adding a wrapper or enum, because the platform constants already say what's meant. A test only needs to confirm that the not-found path still calls showToast with that string and LENGTH_SHORT.